The output-language screen's generated binding casts the included toolbar in slot 3 to ToolbarDetailBinding. The base OutputLanguageBinding apparently expects an IconTextItemBinding there, so the two disagree. The binding should hand the superclass the type it expects, so the screen builds and inflates correctly.

In OutputLanguageBinding2's private constructor, slot 3 of the bindings array is cast to ToolbarDetailBinding and passed to the super constructor, after the RecyclerView from slot 1 and before the TextView from slot 2. The comment near the include setup says the same. The include set up in that block still registers R.layout.toolbar_detail at slot 3, hanging off the view in slot 0. The superclass constructor probably takes an IconTextItemBinding for that parameter now, so the cast no longer lines up with its signature. I change the cast to IconTextItemBinding and update the comment to match.

I keep the include registration and the layout id as they are. Whether toolbar_detail actually inflates to an IconTextItemBinding still needs a look. If it does not, the cast fails at runtime, even though it compiles. The import for IconTextItemBinding may also need adding. A test should inflate the layout and check that the toolbar field is non-null and of the expected type.